The help fragment factory's createFragment method keeps the fragment it builds in a one-letter local named f. That is hard to read next to similar code that is being tidied up. The local should get a descriptive name, and the factory's behaviour for every help id should stay exactly as it is.

Right now createFragment in HelpFragmentFactory switches on useHelpId. Each of the ids 201 through 208 assigns a specific help fragment to a local called f, and the method returns it. Any other id falls through with f still null, and the doc comment says callers must handle a missing fragment. The only problem is readability. The single-letter name says nothing, and nearby cleanups are renaming vague identifiers, such as converse becoming toOtherBean and ot becoming other in the statistics beans. I want this file to match.

I'll rename f to fragment everywhere in the method and touch nothing else. I'm not turning the switch into direct returns or adding a default branch, because either would make the null-for-unknown-id contract less obvious in a pure rename. The local is method-scoped, so no callers need updating. A test should pin down each id from 201 through 208 returning its expected fragment class, and an unknown id returning null.